The AEPS tests stop once the receipt screens show the right values. They never check that a retailer can actually hand the receipt over. Nothing covers tapping share on the AEPS withdrawal receipt, or tapping download on the AEPS report receipt. Either path could break without a test failing, and retailers rely on both to give customers proof of a transaction. The tests should show that share opens a chooser and download tells the user where the receipt was saved.

The AEPS test class already builds the receipt screen after a withdrawal and checks the amount, the BC name and the retailer's AEPS wallet balance of 2205.0. The report test already opens the report receipt and checks the mini-statement item count of 2, the amount "15000.00" and the bank name. Neither test presses the share or download controls. Those controls probably go through a storage-permission check before they write or send anything. Without the permission granted, the tap would likely ask for permission instead of completing, so nothing reaches the screen to assert on.

I extend the two existing tests rather than writing new ones, because each already has the right screen open in a useful state. Before each tap I grant WRITE_EXTERNAL_STORAGE on the application through its Robolectric shadow, so the permission path is skipped. On the withdrawal receipt, tapping txt_share should start an activity whose action is Intent.ACTION_CHOOSER. I read it with getNextStartedActivity on the activity's shadow. On the report receipt, tapping txt_download should end with a toast. ShadowToast lets me check that its text begins with "Receipt saved to". I match only the prefix because the saved path probably depends on the environment.

This needs new imports for assertTrue, Manifest and ShadowToast. One thing to keep in mind: if the share action runs off the main thread, I may need a wait before reading the started activity. The tests as planned assume the result is there as soon as the click returns.